In SpotlightSpacingDecoration.getItemOffsets, the null checks on outRect, view, parent and state go through Intrinsics.g, a name that is unclear at the call site. Related code in the project uses the readable Intrinsics.checkNotNullParameter. The checks should read the same way for consistency and easier maintenance.

Right now getItemOffsets opens with four Intrinsics.g calls, one each for outRect, view, parent and state, with the parameter name as the label. Each is a parameter null check, but the name g says nothing about that. Elsewhere in the project, MarkdownFactory is moving to readable library names and already uses Intrinsics.checkNotNullParameter for the same job. I want this decoration to match.

I only change the method called. Each check keeps its argument and its label string, so if a check fails it still names the same parameter. Everything after the checks stays as it is, including the early return for ResourcesSpotlightSliderView, which gets no spacing. I still need to confirm that checkNotNullParameter resolves on the Kotlin stdlib version the project builds against. A test should check that the slider view still gets no offsets and that other items get the same offsets as before.